The land reader test opens the catalog drawer and then asserts its open and closed states, but simply idling the looper does not make the drawer slide, so those assertions are unreliable. The test base needs a way to actually advance drawer animation so drawer-state checks are meaningful.

Right now the test base only offers `idle(ms)`, which advances the main looper's clock by a given number of milliseconds. The catalog test clicks `layout_mulu_id`, checks `drawer.isDrawerOpen(Gravity.START)`, and after picking an entry it idles 500 ms before checking that the drawer is closed. The drawer's motion probably settles through its drag helper during drawing and computeScroll. Under Robolectric nothing draws the window, so advancing time alone may never carry the slide through to the end, and the open/closed state may not match what a device would show.

I'll add a helper that loops `count` times. Each pass idles 16 ms, roughly one frame, then draws the activity's decor view into a canvas backed by an ARGB_8888 bitmap of the decor's size. That lets whatever is settling actually move. In the land reader test I call it with 40 after the click, before asserting the drawer is open, and in place of the 500 ms idle before asserting it is closed. The bitmap needs a nonzero size, which holds once the decor has been laid out.